The bleep job guard in JobStarter accepts only the concrete DefaultVinScannerViewModel, and it tracks the running job in a field called cameraState. The name hides its purpose. Any VinScannerViewModel should work with it, and the running job should be tracked under a clear, accurate name.

Right now JobStarter returns early if viewModel.cameraState is an active Job. Otherwise it launches BleepPlayer on viewModel.dispatcher inside viewModelScope and stores that Job in cameraState. BleepPlayer clears the field after playing the sound, so the next bleep can start. The field name says nothing about a job. The parameter type ties the helper to DefaultVinScannerViewModel. The base VinScannerViewModel already declares scanningJob as a Job?, so I can point both the check and the assignment at it and widen the parameter to the abstract class.

One option is to keep a separate cameraState field on the subclass, but that would leave two fields with the same meaning. BleepPlayer has to move in step: same parameter type, and it must null out scanningJob rather than the old field. Otherwise scanningJob keeps the finished job, which the isActive check already lets through, so further bleeps still play. The sibling helpers that take the view model probably need the same widening.

A test should check three things:
- a second call while the first job is still running does not launch another job;
- once BleepPlayer finishes, scanningJob is null;
- a later call starts a new job.